The string helpers are scattered. The same concat and builder-from-a-character utilities live under several package names (app.core.TextFormatter, app.strings, text, builders, helpers). I want each helper in one shared home, with callers like TradeObserver3 pointing there, so there is one implementation to maintain.

Right now TradeObserver3 builds the submit button label by calling TextFormatter.concat with a fresh StringBuilder, "خرید " or "فروش ", and the base currency. It picks the prefix by checking whether the order side equals "buy", and a null side falls through to the sell label. It also imports StringBuilders from app.strings. Other files do the same jobs through differently named copies: Strings.concat, ColorBuilder.start, and various StringBuilders classes.

I'll point this file at the shared StringConcat in util and the shared StringBuilders in strings. The three-argument concat appends both parts to the builder and returns its string, so the label text comes out the same. I'm not touching the buy/sell branch or the null handling. Other callers move to the same classes. A test should confirm the label is still "خرید " or "فروش " followed by the base, and that a null side still gives the sell label.